The voice recorder leaves things behind and breaks in a few edge cases. When the countdown before a recording finishes and leaves the dialog, its tick sound player is never let go, and the sound asset's file descriptor stays open. A recording layout created from a context alone, with no recorder and no delegate, crashes as soon as it is stopped. And when a clip cannot be written to its slot, the recording should end rather than carry on. I want these fixed and covered by the voice recorder tests, so that player leaks and crashes are caught before they reach users.

Today `CounterLinearLayout` creates its `MediaPlayer`, opens the countdown asset with `openFd`, and passes the descriptor to `setDataSource` without ever closing it. `onDetachedFromWindow` only calls `stopAnimation()`, so the player is never released once the counter leaves the dialog. `onAttachedToWindow` restarts the countdown on every attach, so a view can come back. I will close the asset descriptor right after `setDataSource`. On detach I will release the player and set it to null, and on attach I will build and initialize a new one if it is null. Releasing only when the countdown ends would miss a counter that is detached partway through. Releasing on detach and recreating on attach follows the same attach and detach cycle the animation already uses.

In `RecordingFrameLayout`, `startRecording` and `stopRecording` call `recorder` without checking it, and `stopRecording` calls `delegate.onRecordingFinished` whenever `notifyDelegate` is set. A layout built from a context alone has neither, so stopping it throws. I will guard both recorder calls and the delegate call against null. Everything else stays as it is: the progress bar still shows full after a stop and the pending stop callbacks are still removed.

The tests should pin down each case. In `countDownAndRecord`, I will read the counter's `mediaPlayer` field by reflection before the countdown runs. Once `RecordingFrameLayout` has appeared, the shadow player should be in state END. In the recording test, I will remove the existing layout, then add a bare layout and click its stop button; it should not throw. For the clip that cannot be saved, I will prepare slot 3 and create a directory at the clip's path before calling `startRecording`. Then I will idle until `isRecording()` turns false. How `AudioRecorder` reacts to a write failure still needs a look, because the recording should probably end when the file cannot be opened.